The image viewer activity carries dead code: an unused Environment import, a throwaway shareBody variable in the share flow, and an external storage path in the delete flow that is computed and never read. This is part of a wider cleanup. Sharing and deleting should behave exactly as they do now.

In GalaxyImage_Activity's share handler, appName is copied into a local shareBody, and the copy is used only as the EXTRA_SUBJECT value, so passing appName directly is equivalent. In the delete handler, the code reads the "imageID" extra into picpath and builds the File from it. The str variable holding Environment.getExternalStorageDirectory() is never used afterwards. Removing str makes the Environment import unused, so that import goes as well. I am not moving the delete flow onto imagePath. The comment says the path is deliberately re-read from the extra, and this cleanup should not change behaviour.

The other cleanups are similar: inline single-use temporaries, drop calls whose results are discarded, and drop unused imports. A quick check on share and delete should confirm the share subject is still the app name and the file picked by the extra is still deleted.